The period-tracking code that follows the player across timelines and ad breaks has no direct unit tests. That covers refreshing the per-period timeline map, picking the list item that matches the playing period, and matching a period key against ad or content positions. A regression there would only surface as wrong behaviour in full player runs. Meanwhile several media tests assert internal details, such as which concrete extractor a delegate wraps, how many bytes reached the output, and default field values, so harmless refactors break them. I want the tracking logic covered directly and the media tests limited to observable results.

Today the media test class checks subtitles, extractors and track-selection settings, but nothing calls the period tracker in PluginDispatcher directly. Its pieces are refreshState, the static findMatchingItem and matchesKey. Those are exactly the spots where an ad period and its content period share a uid and differ only by ad group, ad index and next-ad-group index. An off-by-one in those comparisons would pass every existing test. The player tests run far too much code to say which piece broke.

For refreshState I want one case that shows all three outcomes at once. The tracker's map starts with b pointing to an old timeline. Its key list holds a, b and c, and it is refreshed with a timeline whose uid is "a". Afterwards a should map to the new timeline and b should keep the old one. c, which neither timeline knows, should not appear. Comparing the whole map with Map.of pins that, rather than probing single entries. This leans on the tracker's fields third and second being reachable from the test. I probably need to confirm that, because the names are unclear and may not be package-visible.

For findMatchingItem I build a PlayerController from a PlayerBuilder with null arguments and set its playbackInfo timeline and periodId by hand. That is lighter than driving a real load. The cases are: an ad key playing, where the ad key must win over the content key with the same uid; the content key playing, with list order reversed so position is not what decides; an empty list, which returns the fallback; and a list with no match, which returns null even with a fallback given. Using assertSame makes sure the very object from the list comes back, not an equal copy. I still need to check that the controller constructor tolerates null dependencies.

matchesKey gets its own test because it decides the ad/content split alone. An ad key must match only with the ad flag on and the same group and index. A content key must match only with the ad flag off and the same next-ad-group index. I add negatives for the ad index, the ad flag and the next-ad-group index, and a content key asked about as an ad.

While in this file I drop assertions that tie tests to internals rather than behaviour. One is that the delegate field is a SingleImageExtractor or DefaultJpegExtractor. The sniff and read results plus the reported format already prove the right path ran. Another is the exact 23-byte sample size for the JPEG, which would break if the extractor ever forwards data in a different shape while width and height stay right. The maxVideoWidth default goes too. The Rec recorder no longer keeps the seek map nobody reads, so seekMap becomes a no-op.

The TTML overlap test loses its empty 1000–2000 paragraph. Its edges already occur among the other paragraphs' times, so the expected four events and the index lookups stay the same. Removing it keeps the test about overlapping timed text, not about how empty paragraphs are treated, which probably shifts in related work. The static import of PluginDispatcher keeps the new calls short. The related controller changes, moving overrides onto reloaded groups and holding back track reports mid-load, are covered in the player tests, not here.